The network camera screen ("universalCamera") shows only its title and does not actually play the camera's video. It should play the device's live stream, which the WVP media server provides as MP4 under a path built from the device serial number. When a segment ends it should start again, as a live feed does. If nothing goes wrong, no error message should be shown.

Today the only check on the universal camera screen is that it opens and shows "Network camera". Nothing shows that a stream is fetched or played. DeviceGeneralMonitoringActivity needs a real media3 player, and the test needs to reach it through a `player` field. The player should point at the media server's "/rtp/<sn>.live.mp4" URL. When the player reaches STATE_ENDED, the screen should prepare and play again rather than stop, because WVP serves live video in chunks. The error_text view should stay GONE unless playback fails. The media server base URL probably has to be configurable so the test can point it at a local stub. The api stub package also needs a MediaServer that serves fixed bytes and records request paths.

The test should use a real, short MP4 stored as a raw resource and serve it from the stub. It then drives the main looper in small steps and sleeps briefly between them, because ExoPlayer loads on background threads. It gives up after a bounded wait of 10 seconds. It should check three things: STATE_ENDED was reached, the expected path was requested for this device's sn, and the error view stays hidden. It should stop the stub in a finally block so a failure does not leave the server running.